In the albums screen, a failed photo load (for example, with the network down) leaves the pull-to-refresh spinner running forever. Separately, when the user has no avatar photo, the avatar placeholder never appears in the grid. The refresh should always finish, and the placeholder should show.

The photo-list callback in AlbumsActivity overrides only the two-argument onError(errResp, retryCall), which shows a network-error view with a retry listener. It never calls mRefreshLayout.finishRefreshing(). Most failures, a network that is down among them, probably arrive through the single-argument onError(errResp) instead. That overload isn't overridden, so nothing stops the refresh indicator. I will override onError(XResp) to finish refreshing. I will also finish refreshing in the retry-capable overload, so every error path stops the spinner, whichever one the framework calls. I still need to check whether the base class routes one overload into the other, in case finishRefreshing could then run twice. Calling it twice is probably harmless.

In the avatar branch, the else case builds a PhotoBean with type "1". It then calls notifyDataChanged without ever putting that bean into photoList, so the placeholder never shows. I will insert it at index 0 so it leads the list. A test should fail the request and check that refreshing stops. It should also load with no avatar and check that the first item has type "1".